In LibSettings, the local holding the theme's background shadow colour is called resBgrShadowColor. The "res" prefix makes it look like a resource ID, but it holds a resolved colour value. Rename it so readers don't mistake what gets passed to the theme constructor. Behaviour must stay the same.

Where the theme array is built, the code reads two shadow attributes from theme_a before it recycles theme_a. It calls getColor for the shadow colour and getInteger for the vertical gravity. The colour goes into resBgrShadowColor. Both values are then passed, in that order, as the last two constructor arguments. A "res" prefix suggests a resource ID, but getColor returns an actual ARGB int. Its neighbour bgrShadowColorVerticalGravity has no such prefix. The name bgrShadowColor matches that neighbour and says what the value is.

This is a pure local rename. Only the declaration and the one use in the constructor call change. The argument order and the getColor default of 0 stay as they are. Related files are getting similar clarity renames at the same time. Nothing outside this method can see the local, so no other callers need updating. A test would only need to confirm that a theme's shadow colour and gravity still reach the constructed theme unchanged.